The "view content" and "view signature tree" buttons in the LP7Viewer applet ignore the viewer's configured foreground colour. Their text keeps the look-and-feel default and can clash with or vanish against custom colours. Both buttons' text should follow the configured foreground colour, like the rest of the interface.

In the applet's layout code, btnViewContent and btnViewSignatureTree each get a bold 12-point Verdana font, an x offset that advances by the button width plus spaceBetweenComponentsX, a place on contentPane, and an action listener. Nothing sets their text colour, so it stays the look-and-feel default. A field named foregroundColor probably already holds the configured colour and is probably applied to other components. If so, these two buttons are the odd ones out, and with a custom background their text can become hard to read.

The smallest fix is to call setForeground(foregroundColor) right after each button's font is set, in the same spot where its styling already lives. I still need to check where foregroundColor gets assigned, since it has to be set before this layout code runs. If it can be null, setForeground(null) probably just falls back to the inherited colour, which is acceptable. A test should confirm that both buttons report the configured colour from getForeground once the layout is built.